When a news push notification carries a content id, the app currently only takes the user to the news top with the all tab selected. The item the push refers to is not opened. The user should land directly on that item's detail, such as the app news detail screen. It should open only once and be tracked as coming from a push, so that analytics can tell push-driven opens apart from ordinary taps.

Today the activity turns a news push into a Transition.Detail with the content id and stores it on the activity-scoped PushTransitionViewModel's newsTransitions. Nothing consumes it after the navigation to the news fragment. AllTabFragment observes only its own view model's events and ignores the pending transition, so the detail never opens. The content can only be found once the all tab's list has loaded, because I need the actual DirectListModel item to call openAppNews, openPromotionVideo or openTopics.

The two inputs arrive in no fixed order. The transition may be set before or after uiState becomes AllTabUiState.Loaded. So I observe both newsTransitions and uiState and send each to one function. That function returns early unless there is a Detail and a Loaded list. When both are present, it clears newsTransitions to null and then looks the item up by id. Clearing before opening keeps a second emission from opening the item twice, and a later reload of the list will not reopen it. I clear even if no item matches, and item types other than the three are ignored. This way a stale id does not hang around. The open calls take isFromPush = true, which probably means the view model's open methods need that parameter, so they still need a look. Putting this in the tab rather than the activity keeps the lookup next to the list data.

The activity test should start from a push with a real id. It should check that AppNewsDetailActivity is launched, and that exactly one open_news analytics event is recorded with the push attribution. It should also check that newsTransitions ends up null.